In CartDatabase.saveCart, the loop over the cart's lens items names its variable "utility", even though each element is a LensObject. The name is misleading and makes the method harder to read next to the rest of the cart code. The variable should be renamed so it plainly says it holds a lens, with no change in behaviour: the same columns are written to CART, and items with zero quantity are still deleted.

saveCart copies the incoming list into tempList and loops over it. For each LensObject with getQty() greater than zero, it builds ContentValues from the lens getters and inserts a row into CART. Otherwise it calls deleteCartItem with the item's EAN/UPC. The only problem is the loop variable name, "utility", which suggests some other kind of object. Every getter call hangs off that name, so a reader has to check the element type to see what is being stored. I'll rename it to "lens" everywhere it is used inside the loop. I'll leave the rest alone: the column keys, the order of the puts, the insert call and the else branch.

I'm deliberately not touching anything that looks questionable while I'm in here. The condition checks getQty() but the "qty" column stores getLensQty(), and both "brand" and "type" are filled from getType(). The existing comment already flags the second one. Changing either would change what gets persisted, so each belongs in its own separate task. Because the variable is local to the loop, nothing outside the method is affected. There is no new behaviour to test. Any existing test of saveCart, such as inserting a positive-quantity item and deleting a zero-quantity one, should still pass as it is.